The widget tests each carry their own copies of small device actions: finding which drawable an ImageView shows, tapping a view, pressing a dialog's positive button. This file reads the bg image by hand. These should live in one place so that every test reads and behaves the same way.

In DigitalClockWidgetTest, shownImage looks up the widget's view through the shadow AppWidgetManager and finds R.id.bg as an ImageView. It returns 0 when the drawable is null and otherwise returns the resource id the drawable was created from. The shared TestDevice helper already has imageOf, documented as returning the drawable resource an ImageView shows, or 0 for none, and the Twitter test already imports it statically. So I can make shownImage a one-line delegate and drop the ImageView import. I keep the wrapper because the tests call it by widget id. I will confirm that imageOf accepts what findViewById returns here.

Alongside this, the dialog-pressing code repeated in AboutActivityTest, FacebookShareTest and TwitterShareTest moves into a new pressPositive helper: it clicks the positive button and idles the main looper. AboutActivityTest's private tap also goes in favour of TestDevice.tap, and their now-unused imports go with it. Existing assertions on shownImage should keep passing, including the no-drawable case that returns 0.